The generated Hibernate proxy subclasses for our entities, such as the authentication flow proxy, do not compile as ordinary Java source. Each overridden method calls ProxyConfiguration.InterceptorDispatcher.intercept directly, and that call probably declares a checked Throwable that none of these methods is allowed to throw. Some sibling proxies also import nested types with a `$` in the name. We want every proxy to compile without changing behaviour: the same values and fallbacks come back, and whatever the interceptor throws reaches the caller as the same exception object, not wrapped or swallowed.

Today every forwarder in the authentication flow proxy is a single statement. It hands the call to ProxyConfiguration.InterceptorDispatcher.intercept with the matching static Method, an argument array and a fallback, and casts the result where there is one. toString, clone, equals, hashCode, the id, alias, description, providerId, realm and executions accessors, the builtIn and topLevel flags, writeReplace and getHibernateLazyInitializer all follow this shape. The boolean and int methods pass false or 0 as the fallback so that unboxing cannot throw NullPointerException, and the comments already say so.

The reason the file does not compile is probably that intercept declares throws Throwable. None of the overriding methods can declare that. They are bound by what the entity class and HibernateProxy allow, and clone may throw at most CloneNotSupportedException. I should confirm the declaration on InterceptorDispatcher before relying on it. The sibling proxies show related source problems: imports of ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and a field typed with the `$` form. Those get the dotted form. In this file the calls already use the dotted form.

My fix is to wrap each forwarded call in a try that catches Throwable and ends with throw rethrow(throwable). The rethrow helper is meant to throw its argument unchanged, with the compiler not treating it as a checked exception. Its declared return type is an unchecked exception, so writing throw in front of it tells the compiler that the branch never completes normally. That is what lets the methods with return values compile without a dummy return. I still need to check that rethrow exists and is reachable from each proxy class, either per class or through a shared place, since every one of them calls it. I also considered two other options. Declaring throws Throwable on the methods is ruled out by override rules. Wrapping in a RuntimeException would compile, but callers would then see a different exception type. Code that catches LazyInitializationException or CloneNotSupportedException from a proxy would break, so the original throwable has to pass through as is.

Some edge cases need care. Unchecked exceptions and Errors from the interceptor must propagate untouched, and so must CloneNotSupportedException from clone. The void setters have nothing after the call, so the only change there is the wrapping. The comments about fallbacks and about boxing in setBuiltIn stay with the statements they describe, inside the try. Fallback values, argument arrays and casts stay exactly as they are, so results on the normal path do not change.

The same treatment has to go into every generated proxy, not just this one. That includes the authenticator config proxy and the federated user proxies, along with the import and field type fixes where the `$` form appears. Other proxies not yet checked probably need the same edit, and I should search for remaining direct intercept calls and `$` nested-type references.

A test should first show that the proxies compile. With an interceptor that throws a checked exception, the caller should receive that same instance, not a wrapper. An unchecked exception should also come through unchanged. A normal call should still return the interceptor's value, or the fallback where the dispatcher uses it. Equals and hashCode should still return false and 0 rather than failing when the fallback comes back.